StyleTextObserver, which copies each emitted string into the style editor's preview text, implements an interface with an unclear short name, b.q.r, through a method also called r. This hides that it is a lifecycle observer. It should read as a standard LiveData observer, like its sibling observers, so the editor code is easier to follow and maintain.

Right now StyleTextObserver implements b.q.r and overrides r(Object), which casts the value to String and puts it into fragment.binding.previewText. The names give no hint of what the type or callback is. The neighbouring StyleColorObserver and StyleListObserver, along with SymbolPickerFragment, are moving to androidx.lifecycle.Observer and onChanged at the same time. This class should match them so that every observer in the package looks the same.

I will swap the import for androidx.lifecycle.Observer and rename the override to onChanged. The body stays the same: a non-String value still throws on the cast, and the class comment already says so. I am not adding a generic type parameter, because the siblings keep the raw type and a narrower signature could break existing call sites. Where the fragment registers this observer probably needs a look to make sure it passes an Observer. A test should emit a string and check that previewText shows it.